The face group page today only shows the group's name in a single text field and saves a new name. Users also need to see and edit the group's switch, access policy, similarity and alarm settings, and to reach the group's faces from the same page, all laid out as rows like the other face forms. The existing group-renaming test has to keep passing against the new page.

FaceGroupModifyActivity currently has one EditText, facescr_name, pre-filled with the group name, and a Save button. FaceGroupsTest opens the page from the list, checks that the field reads "Family", types "Friends", presses facescr_save and waits for the activity to finish. I am replacing that single field with a RecyclerView of row items. The rows come from InfoEditItemDataServer and are bound through MultiItemBinding, so facescr_name goes away and the test can no longer look the field up by id. The name row is the first row, and its editable text sits in tv_item_center. MultiItemBinding's TextWatcher writes typed text back to the item model's observable field, so setText on that view should reach what Save sends.

In the test I add a small helper that finds facemem_rows and returns row i's tv_item_center. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the helper forces an exact 480 by 1600 measure and a matching layout first. That size should be tall enough for the first row. The test should keep checking that row 0 shows the current name and that a new name saves and finishes the page. The list reloads on resume, so the renamed group should show there afterwards.